Several small reliability problems in the folders code need fixing. The cached pin-to-start and restricted-name lists, and the combined inherit field set, can be seen half-built, or stay wrong after an error while they are being built. The shared-descendant check gives up after the first shortcut, so later shared descendants are missed. Adding or removing a shortcut leaves the request binder's local data swapped out if a query fails. An update that has already gone through can be reported as unsuccessful when the post-update filter or history step fails. Each of these should behave correctly.

The lazy initialisers for m_pinToStartFoldersList, m_pinToStartFilesList, m_restrictedFolderNames and m_restrictedFileNames all assign a fresh empty ArrayList to the field first and then fill it from the environment value and the dynamic table. m_inheritFieldNames works the same way, both in init and in the F_REFRESH_FIELDS branch of the refresh code. While the list is being filled, anyone reading the field sees a partial list. If a table lookup throws partway through, the field stays non-null and half-filled, and the null check means it is never rebuilt. These fields are probably shared across requests, which makes the first problem real and not just theoretical.

The fix is to build each collection in a local variable and assign the field only once it is complete. I prefer this to adding synchronization, because it keeps the existing null-check pattern. Two threads might both build the list, but each builds it from the same inputs, so that is harmless. For the inherit set I seed the HashSet from m_inheritMetadataFieldNames through its constructor and then add the security names. The order stays as it is: environment entries first and reversed, then table rows for pins. For restricted names, table rows come first, then the environment values.

In the shared-descendant loop, the break sits outside the isAncestorOf check, so the loop always stops after the first shortcut it reaches. The comment says only the first shortcut with a target is checked. That does not match what the method needs, which is to know whether any descendant is shared. I move the break inside the if, so the loop stops at the first match and otherwise keeps scanning. That gives the same answer as before when the first entry matches. When a later entry matches, it now correctly returns true.

The shortcut add and remove methods save m_binder's local data, install a fresh Properties, run queries and then restore the saved data. If createResultSet, execute or create throws, the restore never runs. The caller is then left with a binder whose local data holds only shortcut fields, which can corrupt whatever the service does next. Wrapping the work in try/finally restores oldProps on every path. The body stays the same, including the rule that create runs only when existsRset.first() is false, and the flags | 8 passed to it.

In the update path, TASKLIST_WAS_SUCCESSFUL_INDEX is set only after the fldPostUpdateItem filter and recordHistory. By then the item has been written, the cache invalidated and the cached objects set. If the filter returns -1, or history recording throws, the row stays unmarked, and whatever reads the task list probably treats a completed update as failed. I set the flag right after the cached objects are set and before the filter. That way it reflects the update itself and not the optional steps after it. The code that consumes the task list still needs a look, to confirm that nothing relies on the old ordering.

Tests should cover several cases. Two shortcut candidates where only the second is a shared descendant should now report shared. A shortcut add where the existence query throws should still leave the original local data in the binder. A post-update filter returning -1 should still leave the task list row marked successful. A table lookup that fails during list building should leave the cached field null, so a later init rebuilds it. Each list should keep its existing order of environment and table entries.